Three problems with the web service helper need fixing. First, every instance gets its own pool of ten threads, so the ten-call cap holds only per instance, and the app as a whole can run far more calls at once. The cap should apply across the app. Second, the full request text is written to the "ws_out" and "ws_in" logs, including password, old password and new password fields. Those fields must never reach the logs. Third, the payment request that sends amount, account and orderno sends its coupon code under a key with a stray tab in it, so the coupon is probably not recognised.

Right now `executorService` is an instance field built with `Executors.newFixedThreadPool(10)`. Each `WebServiceUtils` that gets constructed brings its own ten threads, and the field comment admits that the limit is per instance. `callWebService` logs `propertie` verbatim under "ws_out" before it submits the task. When a callback is present it logs `propertie + "=" + result` under "ws_in". Separately, one request builder puts the coupon under `"coupon_code\t"`, and the trailing tab becomes part of the JSON key.

Making the pool `static final` is the smallest way to get a single app-wide cap. Every instance then submits to the same ten threads, and extra calls queue. I also need to update the field comment and the comment above `submit`, so they say the cap applies across all instances. One thing I should check: is anything shutting down `executorService` per instance? After this change a shutdown from one instance would break every other instance.

For the logs, I want one helper used at both logging points, not ad hoc string edits. The request text is probably the `toString()` of a `JSONObject`, so I parse it into a fresh `JSONObject` and remove "password", "oldpassword", "newpassword" and "md5newpassword". Then I log the copy. The string that is actually sent stays untouched. Removing a key that isn't present does nothing, so requests without those fields log in full. Only top-level keys are removed, and a nested password would slip through, so the request builders still need a look for that. If the text doesn't parse as JSON, I log an empty string rather than the raw text. That loses some debug output, but it can't leak anything. The reply part of "ws_in" stays as it is.

The coupon fix is simply dropping the tab so the key reads `coupon_code`. Tests should pin down a few things. Two instances must share one executor. A request carrying all four password keys must log with none of them and keep every other field. Input that isn't JSON must log as empty. The sent payload must still include the password, and the coupon request must carry exactly the key `coupon_code`.